The unmarshaller classes in this codebase name a local variable and several method parameters `$value`. Java accepts the dollar sign in identifiers, but the language guidance keeps it for generated code. Style checkers, IDE inspections and some downstream tooling flag it or handle it poorly, and it looks odd next to the rest of the hand-maintained code. We want these identifiers to be ordinary names that pass the project's naming checks. Attribute unmarshalling must behave exactly as before, with the same states, the same conversions and the same error handling.

In this class, the attribute-handling branches of the unmarshaller's state machine follow one pattern. In state 0 the code asks `context.getAttribute("", "NameQualifier")`. If the index is non-negative, it eats the attribute into a `final String $value`, sets state to 3, passes the string to `eatText1`, and continues. State 3 does the same for `SPNameQualifier`, moving to state 6 and calling `eatText2`. This block appears four times in the file: three times at one indentation level and once nested a level deeper. Each copy declares its own `$value`.

There is no functional bug. The problem is the identifier itself. A leading dollar sign is legal Java, but it trips naming-convention checks and reads as unusual in source we maintain by hand. I want plain names so that the file, and its siblings such as `ConditionsTypeImpl` and the SOAP header impl with `eatText1` through `eatText3`, stop producing these warnings.

For the local, I'm choosing `v` rather than `value`. The other files in this sweep rename the `eatTextN` parameters to `value`, and I don't want a local in the calling branch to share a name with the callee's parameter. A short, distinct name keeps the two separate for anyone reading them side by side. Each local is scoped to its own `if` block, so reusing `v` across the four copies can't shadow or collide with anything. The variable keeps its `final` modifier, and the state assignments and `continue` stay exactly where they are. I'm deliberately leaving the duplicated state-machine structure alone. Folding the four copies into a helper would be a larger and riskier change than a rename needs.

The `eatText1` and `eatText2` bodies for this class don't appear in the branches I'm editing. I still need to check whether their parameters are also named `$value`, and if so rename them to `value` to match the other files. I also need to search the rest of the project for any remaining `$value` occurrences so the sweep is complete. Edge cases are minimal. Absent attributes still fall through to the next state. Present ones still go through the same eat method. Nothing else reads the variable by name.

Since this is purely a rename, the existing unmarshalling tests should be enough. It would still be worth having tests that pin the behaviour down for each case. One should parse an element carrying both `NameQualifier` and `SPNameQualifier`, one should parse an element with neither, and one should parse an element with only one of them. Each test should assert the resulting field values, so that any accidental change to the state transitions shows up. It's also worth confirming the file compiles cleanly and that the style checker no longer reports the dollar-sign identifiers.